The database accessors have misleading names. The DAO that stores the ad apps is reached through getPaperDao, and the image DAO is reached through getFavoriteDao. The builder is called build2. Callers can't tell which DAO they are getting, and this slows down work on the sync code. The names should say what each one returns.

Right now AppDatabase exposes getPaperDao() returning AdsAppsDao and getFavoriteDao() returning ImageDao. Neither name matches its type. The builder is build2, and the INSTANCE field is declared through a cast, `null as AppDatabase?`. I'll rename the accessors to getAppsDao and getImageDao and rename build2 to build. I'll also give INSTANCE a plain type annotation. The double-checked locking in getInstance stays as it is, and so do the "adata.db" name and the schema version.

Room generates AppDatabase_Impl with overrides of these abstract methods, so its overrides must pick up the new names. Every caller has to be updated: PullDataViewModel, MyApsFragment, DataViewModel's DaoProvider, CheckAppsCoroutine, CheckImgCoroutine and CatalogueSyncTest. In CheckImgCoroutine I'll also rename the local firstId to latestId, because it holds getLatestId(). Other callers of build2 probably exist and still need a search. There is no behaviour change, so the existing CatalogueSyncTest passing against getImageDao is the check that matters.